The filter screen's request code in DrawerActivity is the bare number 66. It is written twice, once where showFilter starts the activity and once where onActivityResult checks the result. These two copies can drift apart. The request code should be a named, shared value so the launch and the result check always agree.

Right now showFilter calls startActivityForResult with the literal 66. onActivityResult compares requestCode against 66 and ignores any other request, and a comment explains what 66 means. If someone edits one occurrence and not the other, the filter result is silently dropped. This is the same cleanup I'm doing elsewhere: Calendar day constants in CheckDay, DateUtils.DAY_IN_MILLIS instead of 86400000, and named sort modes on ScheduleApplication. So I'll reference a named constant, FILTER_INTENT, on ParameterKeys in com.melvotor.android.utils, and import that class here. I still need to check that the constant exists there and holds 66, or at least a value no other request in this activity uses.

Behaviour should not change. The same request still goes out, and the same branch handles the "Filtered data" extra. I'll reword the comment to name the constant instead of the number. A test should pin down that a result carrying the filter request code reaches the timetable fragment, and that a result with a different code is still ignored.